The view holders in shopAdapter and the other RecyclerView adapters cast every findViewById result explicitly, as in (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should read cleanly, with no explicit casts and no change in behaviour.

In the shopAdapter ViewHolder constructor, each field is assigned from view.findViewById with a leading cast to its declared type. That covers merchantNameTextView, merchantImage, categoryLogoImageView, categoryNameTextView, discountValueTextView, categoryImageView and redeemTextView. The same pattern appears in filterShopAdapter, promotionAdapter, discountAdapter, getLocationAdapter and counteryAdapter. Modern findViewById is declared with a generic return type T extends View, so Java infers the target from the field's type and the cast adds nothing. Removing it means the compiler checks the assignment against each field's declared type, with no manual cast that could disagree with it.

The runtime result is the same either way. The cast is implicit now rather than written out, so a wrong view type in the layout still fails with a ClassCastException at assignment. The only compile-time requirement is that the project builds against an SDK where findViewById is generic, which these other adapters probably already rely on. No layout IDs or field types change, so existing list rendering tests are enough. A build with lint showing the redundant-cast warnings gone confirms the cleanup.